Pressing back on the main screen closes the app at once, even when a new-user guide, tip or float window is showing. The screen in the container should get the first chance to handle back, so that it can dismiss its overlay. The activity should close only when the screen does not handle the press.

Today MainActivity does not override onBackPressed, so the default behaviour runs. Back finishes the activity no matter what the hosted main screen is showing. The main fragment in fra_container can have a guide, a tip or a float window up, and the user loses all of it by leaving the app.

I plan to override onBackPressed. It looks up the fragment in R.id.fra_container and casts it safely to BaseFragment. It falls back to super.onBackPressed() unless the fragment's onBackPressed returns true. With the safe cast and the `!= true` check, a missing fragment or one that is not a BaseFragment still closes the app as before. I am assuming BaseFragment already has an onBackPressed returning Boolean; that needs a check, and the main fragment probably needs to override it so it consumes back while an overlay is open. A test should cover both cases: back is consumed while a tip is showing, and back closes the activity when nothing is showing.